Right now an uncaught error anywhere in the app simply kills it, and the user has no path back. The user should see a crash screen instead, and its "try again" button should take them back into the app at the main screen. A test needs to pin down that behaviour.

At the moment MainScreenTest checks four things: that the start reaches the main screen, that the tabs and back work, the start-up work, and the player panel. Nothing in it covers what happens on an uncaught error. MyApplication is about to install a default uncaught-exception handler. The handler logs the error, starts CrashActivity in a new, cleared task, and then kills the process. I want a test that pins that path end to end. A unit test of the handler alone won't do, because what the user sees is the screen that comes up and where its button leads.

I plan to launch SplashMainHello through the Driver and trigger the crash with d.crash(). Then I assert that the current activity is a CrashActivity. After that I tap try_again_button and assert that the user lands on MainActivity. Killing the process has to be harmless under Robolectric, and Driver has to be able to raise the error and follow the new task. Both probably need a look in Driver. I'll also extend the class comment to mention the crash screen.